In the tree viewer's refresh path, the status-bar text about visible and hidden nodes is built in a local variable with the meaningless name `s0`. This makes the code harder to read and maintain. The variable should get a descriptive name. The message text and the status-bar behaviour must stay exactly as they are.

The method takes the compressed-node count `h` from `state.getCompressedNodes()` and builds a string reporting visible nodes (`t - h`) and hidden nodes. If `h > oldH`, it prepends how many nodes the current operation hid. Otherwise it prepends how many it showed. It then stores `h` in `oldH` and passes the string to `SeatUtil.setStatusMessage`. All of that text is assembled in `s0`, a name that says nothing about its role. I'm renaming it to `message` at every use: the declaration, both reassignments in the branches, and the final call.

This is a pure rename with no logic change. That includes the existing quirk where `h == oldH` takes the "shown" branch and reports "0 nodes are shown", which this work leaves alone. Because the variable is local, nothing outside the method needs to change. A test only needs to confirm the status message strings are identical for the growing, shrinking and equal cases.